The application class still calls the base library's old logging and app-manager entry points, `SdkLogger` and `BaseAppManager`. Those have been consolidated into `LogUtils` and the app-level `AppContextHolder`. The application needs to move to the consolidated API so the SDK builds and starts, with the log level set before any SDK initialisation.

`X7SDKApplication.onCreate` sets the log level through `SdkLogger.setLevel(0)`. It then initialises the base layer with `BaseAppManager.getInstance().init(this)`, followed by `AppManager.initConfig2` and the install-ID lookup in preferences. The base library is being consolidated. Logging goes through `com.weldania.base.utils.LogUtils`, and app-context initialisation goes through `com.weldania.base.app.AppContextHolder`. `AppManager` and `CrashHandler` are moving to these same APIs, so the application class has to follow or it stops compiling.

One complication is that the file already imports `com.weldania.base.utils.AppContextHolder` for `getPreferences()`. The new initialiser shares that simple name but lives in a different package. I'll fully qualify the `app` one at its call site rather than juggle imports, which matches what `AppManager` does. The order has to stay the same: log level first, then base init, then `initConfig2`, because the comment promises the later calls log at that level. A smoke test should confirm that startup still reads `cache_install_id` from preferences after init.